The favorite write task works, but nobody can read it. It holds a DAO typed as `AppDatabase2`, and it calls methods like `c()`, `p()`, `l()`, `y()`, `x()` and `t()` on types such as `d0_2`, `c2.k_2` and `g2.h_2`. You can't tell which call opens a transaction, marks it successful, or releases a statement. This storage code should use the real Room and SupportSQLite types and method names, and it should sit in line with the sibling write tasks and adapters. Runtime behaviour must not change.

Right now `FavoriteWriteTask` picks an action from `kind`. Kind 0 opens a transaction on `dao.__db`, inserts the favorite through `insertAdapter`, marks the transaction successful and ends it in a finally. Any other kind acquires a statement from `updateAdapter`, binds the favorite, executes it and releases the statement in an inner finally, then marks success and ends the transaction in an outer finally. The logic is fine. The problem is that every name is unclear. From how the calls are used, `c()`/`p()`/`l()` on the database are begin, set-successful and end transaction. On the adapter, `c()`/`x()`/`t()` are acquire, bind and release, and `t()` on the statement is executeUpdateDelete.

I'll type the database as `RoomDatabase` and the statement as `SupportSQLiteStatement`, and call the real methods. The holder becomes `TranslationDao`, and the update adapter is typed as `EntityUpdateAdapter`. I'm keeping the existing nesting rather than flattening it. The inner finally is what guarantees the statement is released before `endTransaction` runs, even if binding or execution throws, and the comment already documents that order. I'm not adding any new behaviour such as return values from `executeUpdateDelete`.

This only compiles if the rest of the rename lands with it. `TranslationDao` must expose `__db`, `insertAdapter` with `insert` and `updateAdapter` as an `EntityUpdateAdapter` with `acquire`/`bind`/`release`. The same rename is needed in `HistoryWriteTask`, `BackgroundTask` and `FavoriteUpdateAdapter`, and every caller constructing these tasks needs a look. A test should pin down two things. Kind 0 inserts a row and kind 1 updates it in place. If bind or execute throws, the statement is still released and the transaction is ended without being marked successful.